The music player tests are fragile because they depend on exact timing. The playing-track test expects the time label to read exactly "00:00/03:20" and the position right after a seek to be exactly 60000 ms, yet playback keeps moving. The lyric test only passes because the fake tracks take two seconds to prepare, and the helper that starts the service takes a delay argument just for that one test. I want tests that check the same behaviour (names, total time, seeking, all three lyric cases) without relying on playback standing still or on a preparation delay.

Right now `startService(int preparationDelay)` gives each of the three fake tracks a `ShadowMediaPlayer.MediaInfo` of 200000 ms with a preparation delay passed in by the caller. Most tests pass 0. The lyric test passes 2000. That test writes `t0.lrc` next to the tracks and `t1.lrc` under `huadao` before the service starts, opens the player on track 0, and steps until the name reads "t0.mp3". It then checks the lyric, goes to t1 for the huadao lyric, and goes to t2 for the "没有找到歌词" case. The delay probably exists to keep the activity from reading the lyric before everything is ready. That ties the test to the shadow player's clock rather than to what the app does.

The other timing problems are in `playsTheTappedTrackWithItsControlsAndNotification`. It checks the time label with an exact "00:00/03:20". After `idle()` the player may already have advanced, so the elapsed part is not fixed. The fixed part that matters is the 03:20 total. I'll match any mm:ss before the slash and keep "/03:20" exact. The seek check calls `onProgressChanged(seek, 60000, true)` and expects exactly 60000 from `binder.getCurrentPosition()`. The seek may finish asynchronously, and the position can move on afterwards. So I'll run `idle()` first and compare whole seconds (position / 1000 equals 60). That still shows the seek landed at one minute without requiring a frozen clock.

For the lyric test I'll drop the delay entirely and reorder it so the order of events is clear. With no `.lrc` files yet, opening track 0 must leave the `lyrics` field of `ShowLyricText` null. That covers the no-lyric case first, where before it came last. Next I write `t1.lrc` beside the tracks and `t2.lrc` under `huadao`, press `bnt_audionext_right`, step until `lyrics` is non-null, and confirm the name is "t1.mp3". The rest of the test (toggling `bnt_audiolyric` and the visibility of the lyric view and the animation) stays as it is. The final next-press now expects "t2.mp3" and the huadao content "别处的歌词". The extra third next-press that used to check the missing lyric goes away, since that case is covered at the start.

This ordering has one assumption: the lyric has to be looked up when a track is opened, not cached when the service starts. Writing the files after start-up depends on that, and it is probably a better test of real use, where a user adds a lyric file later. If lookup turns out to happen once at start, I'll need to look at that code before relying on this order. The `stepUntil` on a non-null field, rather than on the track name, also avoids a race where the name updates before the lyric is parsed.

With no caller needing a delay, I'll change the helper to `startService()` and always pass 0. I'll update the Javadoc and every call site: `playsTheTappedTrackWithItsControlsAndNotification`, the lyric test, `nextAndPreviousFollowThePlayMode` and `pausesForAVideoAndARingingCallAndStopsOnClose`. Nothing outside this test class should need to change.

In the end the tests should pin down the total duration label, the one-minute seek to the second, and all three lyric outcomes: none found, the file beside the track, and the file under `huadao`. None of them should depend on a preparation delay or on the elapsed time reading zero.